The new-user branch after login fires the Adjust login event instead of the registration event, and the plain login path fires the payment event. Attribution reports are therefore wrong. Each flow should report its own event, and names in the analytics helpers should say what they hold.

Today, when `isNewUser` is true, LoginHelper logs `fb_mobile_complete_registration` through `LoginCallbackHolder.callback` and then calls `AdjustHelper.trackEvent(AdjustHelper.loginEvent, null)`. So a registration gets counted as a login. `AnalyticsHelper.trackLogin` sends `paymentEvent`, and `initAdjust` fires `registerEvent` itself at startup. The event fields were assigned to the wrong flows. I'd rather correct the event fields and rename them so that the mismatch stays visible. Swapping arguments at each call site and keeping the misleading field names would hide it.

In AdjustHelper, the startup call will use a new `bootstrapEvent`. Registration gets `registerEvent`, login gets `loginEvent`, and the vague booleans, future and map become `initialized`, `attributionReported`, `attributionPoll` and `eventTokenMap`. The holder field becomes `eventsLogger`, because it is an AppEventsLogger, not a callback. `DeviceUtil.GetNetworkType` becomes `getNetworkType`. Every reader of the old names needs updating, and whatever fills these event fields with tokens probably needs a look too. A test should check that a new-user login tracks `registerEvent` and that `trackLogin` tracks `loginEvent`.